Click listeners and similar helpers declare their local copies of a fragment's delegated-properties array with the unclear type Mb.v_2[]. That obscures what the value is and ties these classes to an opaque name. These locals should use the standard Kotlin property-reflection array type everywhere, consistently, with every listener behaving exactly as before.

In this listener each branch of the switch on kind copies LibraryListFragment.$$delegatedProperties into a local typed Mb.v_2[] and never uses it. Then it acts on the view model. Kind 0 hands it a LibraryStateHandler with mode 1. Kind 1 calls setAscending(false), kind 2 setAscending(true), and every other kind setAscending(false). The same pattern appears in EditActivityClickListener, TimelineModeAction, DialogClickHandler, EditFragmentAction, MarketOpenClickListener and the EditProfile handlers. So I want one consistent fix: type these locals as kotlin.reflect.KProperty[].

I write the type fully qualified rather than adding an import, so no import can clash with other names in these files. Deleting the unused locals would be tidier. But reading the static field touches the fragment class, and I don't want any possible change in class-initialization timing in a type cleanup, so the reads stay. For this to compile, the $$delegatedProperties and delegatedProperties fields on LibraryListFragment, EditActivityFragment, TimelineEditorFragment, EditProfileFragment and SelectNearbyResortDialog's viewModelProperties must be declared as KProperty[] or a subtype. I still need to check those declarations and the other places that reference Mb.v_2. A test should pin each kind's behavior: kind 0 passes mode 1, kind 1 and kinds above 2 sort descending, kind 2 ascending, and the edit listener's kind 0 and default branches still no-op without a context.